Posting a reply to a comment should put it in the row right under the comment it answers, reading "Name: text" on one line, instead of at the top of the list. The comment dialog's login gate should follow the server's comment_login_style setting.

Today the dialog checks `appConfig.getCommentLoginMode() == 1 && !userSession.isLoggedIn()` in two places. One is the publish button's click handler, which reports source 1 ("ToolBar"). The other is the editor's action handler, which reports source 2 after skipping blank input. In both, a logged-out user goes to `commentListener.onLoginRequired()`, `reportPublishEvent(false, …)` is called, and nothing is posted. The setting comes from the server's comment_login_style field. As part of this work the config accessor is probably being aligned with that name as `getCommentLoginStyle`, so both call sites here must switch to it together. Otherwise this file will not compile, or the two entry points could drift. I'll update the comment to say where the value comes from.

I am not adding an alias for the old name. One accessor keeps the meaning clear. Only value 1 gates posting, and that meaning does not change. The reply placement itself lives in the list controller. A test should check three things: a reply lands directly beneath its parent, it renders on one line, and a logged-out user in style 1 still gets the login prompt from both the button and the keyboard action.